The render callback interface in VideoView has names that do not match what they do. The method that fires when a surface appears is called onSurfaceChanged. The one that fires when the surface format or size changes is onSurfaceChangedFormat. The one that fires when the surface goes away is onSurfaceCreated. Anyone implementing RenderCallback has to rely on a comment about parameter counts to know which is which. Each callback should be named for the surface lifecycle event it reports.

Right now the SurfaceHolder bridge inside IjkVideoView forwards surfaceCreated to callback.onSurfaceChanged(this, width, height). It forwards surfaceChanged to onSurfaceChangedFormat and surfaceDestroyed to onSurfaceCreated(this). The IjkVideoView implementations follow the real events, not the names. Its "onSurfaceChanged" stores the host and attaches the player, and its "onSurfaceCreated" clears surfaceHost and calls setDisplay(null). A comment explains the mapping by argument count, which shows the names themselves can't be trusted. I could just rewrite the comment, but the interface is what callers see, so I'm renaming the RenderCallback methods instead. They become onSurfaceCreated(host, width, height), onSurfaceChanged(host, format, width, height) and onSurfaceDestroyed(host), matching SurfaceHolder.Callback. The stale comment then goes.

The tricky part is that two of the old names are reused with new meanings. Any implementor that is not updated will not compile, because neither reused name keeps its old parameter list, so no signatures line up. I need to search the project for every other RenderCallback implementor and every call site and fix each one, not just IjkVideoView and its inner holder. The method bodies themselves stay as they are and only move under the correct names. A test should drive the holder through create, change and destroy. It should check that after create the player is attached and surfaceHost is set, and that after destroy surfaceHost is null and the display is cleared.